The "Me" screen's invitation event menu item is gated on whether any promotion is active. It should appear only when the default invitation promotion is running. Otherwise users can see an invitation entry during unrelated promotions, or miss it when it should show.

In MeFragment, after the recent task item, the code sets the local `defaultPromotion` from `PromotionConfig.INSTANCE.hasActivePromotion()`. When that is true, it adds the MENU_ID_PROMOTION item with the invitation icon, the invitation_event title and the invitation_event_desc subtitle. The variable's name and the invitation wording both point to the default promotion. The check, though, asks the broader question of whether any promotion is active. That mismatch is probably the cause: any active campaign turns on the invitation entry. PromotionConfig already appears to have `hasDefaultPromotion()`, so I switch the call to that. I leave the menu item's construction alone.

I should check what `hasDefaultPromotion()` returns while the config has not loaded yet, so the item neither flickers nor goes missing. I also need to see whether other screens make the same broad check for the invitation. A test should cover three cases: another promotion active with no default, where the item is absent; the default active, where it is present; and no promotions, where it is absent.